Walking around a new game's world hits a wall as soon as the player does anything beyond moving. Using a seat or bed, pressing fire at a building door, closing a shop, flipping a switch, or entering an interior scene lands on engine entry points that still just throw "not joined yet", and the game dies. I want these interactions to work. Objects should charge their price, raise their stat and pass time, or refuse when money is short. Buildings should open their scenes, and the player should carry on after a shop or loading screen closes, so that a new game is actually playable.

Right now a whole cluster of the engine's entry points throws IllegalStateException("not joined yet"). These include startEvent, useDuration, canUseOn, finishUse, startScene, setupScene, teardownScene, updateLogic, drawScrolled, beginOverlay and endOverlay, activateSwitch, refreshScene, hasBonus, isClockRunning, isRouteBlocked and setDirty. Actor's activity and enter-prompt code reaches these directly. Actor also calls a second set of throwing stubs (isDialogOpen, isMenuOpen, cooldownRemaining, timelineEvent, sendLocalCommand and eventInfo) that duplicate things the engine already does elsewhere. So the fix is partly filling in logic and partly pointing callers at the methods that already exist.

For the duplicates I switch Actor's callers and delete the stubs rather than implementing them twice. isDialogOpen and isMenuOpen become hasOpenDialog. cooldownRemaining becomes timeUntilNext, and timelineEvent becomes findEntity. The local command goes out through notifyAll(0, -1, 114, 0, 0). The callers of eventInfo in the tier-7 branch also move off it, and I still need to confirm what replaces those reads. hasKey and currentRound go too, but I still need to check that nothing else calls them.

The core is startEvent. It first asks hasEnough for the price. If that fails, it dispatches message 25, the same money-short text the appearance screen uses, and returns false. Otherwise it takes the price from stat 9 via addStatChange, adds the gain to the rule's stat capped at the rule's limit (-1 meaning no cap), clears pending state, and advances the clock by the activity's time. The third and sixth values aren't used here yet, and I'll say so in the doc. useDuration reuses startEvent with a time of zero and returns the object's stats[5], so the tool use counts that down itself. It returns -1 when refused. canUseOn is simply whether the target carries flag 4, and finishUse puts away all three tool flags.

For buildings, tickEnterPrompt leaves a tier in pendingScene. I need a per-building table of state args, so I read one more int matrix from the names stream in Levels.bin, right after cellData. startScene then enters the state named by row[0] with the row as args. State 40 mirrors the world. setupScene applies the selection and starts the level with startLevelCurrent, updateLogic reuses moveSelection, drawScrolled reuses drawAll, and teardownScene reuses unloadScene. Both setupScene and loadScene must re-find the player as the kind-35 actor, because a fresh level replaces the old actors. Adding a matrix to the resource stream means the data file must actually contain it, or every later read shifts.

There are smaller fixes alongside. Closing a shop (action case 15) must set player flag 2 again, since openShop stops the player's logic. popCall, when the top state is the loading screen (15), has to release it and clear loading the way closeLoading does. Otherwise the choice menu that starts a new game leaves loading stuck. activateSwitch runs activateGroup(1) only when switched on. The overlay just translates by clipWidth/clipHeight and back. isClockRunning reads flag 0x200. hasBonus reports whether any choiceIndex differs from currentValues. isRouteBlocked returns false, since nothing keeps closed routes.

A test should boot into state 55, warp the player below a seat and press fire. It should check that money drops by the price, the stat rises by the gain, and at least an hour passes. It should then set money below the price and check that nothing is paid and almost no time passes. A bed test should wait for hour nine and check its stat gain.